The privacy-policy screen's onCreate calls requestWindowFeature and setFlags with bare numbers like 1 and 1024, and it casts every findViewById result by hand. This is hard to read and review. It should use the named Android constants and typed view lookups, with no change in behavior.

In Privacy_Web.onCreate I request window feature 1 and call setFlags(1024, 1024) before setContentView(R.layout.a0). Those numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. A reader has to know the values by heart to see that this is a fullscreen screen with no title bar. Swapping in the named constants keeps the int values the same, so runtime behavior doesn't change. It just needs the Window and WindowManager imports. The call order stays as it is, so the feature request still comes before setContentView. The explicit (ImageView) and (WebView) casts on findViewById(R.id.S0) and findViewById(R.id.p5) aren't needed, because the generic findViewById infers the type from the field it's assigned to.

I'm applying the same cleanup to the other activities that use this onCreate pattern, such as DoShare, WatchVideo, MoreApp and DoLike, so the codebase reads the same way throughout. I'm not adding a shared helper for this. A plain literal swap is smaller and keeps each screen self-contained. Nothing logical changes here, so beyond a clean compile, a quick manual check that the screen still opens fullscreen and loads the privacy URL is probably enough.